In FriendsController, the field that holds the search screen is named profileScreen. That is misleading next to the separate profileEditor, and it makes the command handling for the search screen harder to follow. The two places that open the search screen also declare a local variable that is never used. The code should read clearly, with no change in behaviour.

The controller keeps a SearchScreen in a field called profileScreen. Today the friends-menu case 1 and the newSearchCommand branch of the search-results handler both do the same three things. They copy the field into a local SearchScreen named screen, never read that local, then set the field from SearchScreen.getInstance() and call show(). handleSearchScreen checks incoming commands against profileScreen.backCommand and profileScreen.searchCommand. The name suggests a profile view, which is confusing given the profileEditor field beside it, and the dead local adds noise.

I'm renaming the field to searchScreen and updating every reference. I'm also dropping the unused local, so each open path just assigns the singleton and shows it. Because getInstance() is probably a singleton, the field keeps pointing at the same object, and the command identity checks in handleSearchScreen behave as before. The field is private, so no other class should break, but I'll still grep for any leftover profileScreen reference. This is purely a cleanup. The only useful check is that opening search from the menu and from "new search", then pressing back or search, still routes correctly.